The multi-level category lists depend on a tree-list helper package that the app is moving away from. The category bean, the adapters and the category activity should sit on the app's own tree-node base and list adapter. Expand and select behaviour should stay as it is. CategoryModel also needs a way for individual rows to suppress their divider.

Right now CategoryModel extends RecyclerViewItem from the categoryFilterhelper models package. The adapters extend MultiLevelAdapter, and the activity uses that package's MultiLevelRecyclerView. I'm replacing that stack with TreeNode in the bean package, BaseItemListAdapter, and a MultiLevelRecyclerView under the view package. That means CategoryModel's superclass and import both change. Its offset constructor still passes straight to super, so TreeNode probably has to accept that int offset the way RecyclerViewItem did.

I also want a per-row hideDivider flag. It defaults to false, so current rows look the same. It has to be a plain public field like isHeader and isSelected. Whether it also belongs in the Parcelable read and write still needs a look.

Other code has to follow. OnRecyclerItemClickListener switches to TreeNode. The adapters call isItemEnabled instead of hasNextLevel, and the activity calls initialize instead of refreshPosition.

A test should pin down that rows with children still show the arrow and expand, and that a click still delivers a CategoryModel.